The FTP file browser fragment still calls helpers that the rest of the app no longer exposes: the pager activity's navigation-reset method and the old cache-holder type returned by the default-cache lookup. It no longer compiles. Align it with the current activity and cache APIs so the module builds and behaves as before.

This fragment calls ScreenSlidePagerActivity.m_activity.resetNavigation() in onReset. When it tints the action-mode layout, it also stores the result of AppUtils.findDefaultCache(title, album) in a MetadataHolder, then reads getTexture() to get a Palette. Other classes are being moved to renamed activity and playback methods. For example, prepareForFragmentChange becomes collapseBottomSheet, and PlayListStorage calls now pass getPlaybackService(). The activity's reset entry point is probably now reset(), and findDefaultCache probably returns OneImageCache. The fix is to follow those names. I don't want to add shims or keep the old names alive, because the other call sites are dropping them too.

The null checks on the holder and on the texture stay as they are. That only holds if OneImageCache still offers getTexture() returning a Palette, and I still need to check that. I should also check that reset() does what resetNavigation() did. The remaining risk is behavioural, not compile-time. A test should confirm that onReset goes through the activity's reset, and that tinting still happens when a cached texture exists and is skipped when it doesn't.